In ChatMessageManager, the Contact objects built for chat messages, single results and chat items set their pid twice in a row, once unspaced and once spaced. Each spot should set it only once, which makes the code clearer and easier to maintain.

In three places in ChatMessageManager a Contact is built and given its uin, its localUin from serverKey, and then its pid. The pid call appears twice back to back: setPid((int)pid) and setPid((int) pid). Both cast the same pid to int and store the same value, so the first call has no effect. This is probably a leftover from reformatting or a merge. It adds noise and makes a reader wonder whether the two calls were meant to differ.

I keep the spaced form in each place because it matches the usual cast style, and I remove the unspaced copy. I am not pulling the Contact setup into a helper, because this cleanup is only about the duplicates. Behaviour stays the same, so no new test is needed. Existing checks that the contact's pid equals the cast pid should still pass.